Where this layout builds its upload strings, the loops that read fetal parameters and the hand-movement and warning event caches cast every element to its own type, even though the lists already hold those types. The casts clutter the code and draw redundant-cast warnings. The string-building should read cleanly, with no casts, and produce exactly the same output.

The loop over FetalMonitorConfig's getParameters() casts each element to FetalParameter before reading FHR1, FHR2 and the other values into the builders. The two loops over FetalAlarmConfig's getMoveCahe() and getWarnCahe() cast each element to EventBean before calling getRelateTime(), then join the times with commas and add no trailing comma. Since nothing outside this file changes, those accessors are probably already typed lists of FetalParameter and EventBean, so the casts do nothing but add noise and warnings. I still need to check the return types. If any of them is a raw List, removing its cast breaks compilation, and that accessor would need to be typed instead.

I am only dropping the casts. I leave the loops, the indexing, the repeated getInstance() calls and the separator logic as they are. Caching the lists in locals or switching to for-each loops would be tidier, but it widens the change beyond a cleanup. The null-to-"0" handling and the empty-builder check on sbfhr1 do not change. Behavior should be the same. A test that fills the parameter, move and warn caches and compares the joined strings before and after, including empty caches and null FHR values, would confirm that nothing has shifted.